The SM2 hash routine in Hash and the PIN code in Pinblock are hard to read. They write out the fully qualified com.icbc.hsm.utils.encoders.Hex at every call. GenerateHash also copies the hashAlgorithm field into a local variable for no reason. Pinblock misspells a translatePin parameter as "tagetKey". Please tidy this up without changing any outputs.

Right now GenerateHash copies this.hashAlgorithm into a local hashMethod and then uses that copy for both MessageDigest.digest calls. Every hex encode and decode in it spells out com.icbc.hsm.utils.encoders.Hex in full. I can drop the local and read hashAlgorithm directly, because nothing in the method reassigns it. I can also call Hex by its simple name. That name only resolves to the same class if this file imports com.icbc.hsm.utils.encoders.Hex and nothing else named Hex is already imported or nearby. I still need to check the import block before relying on it.

Pinblock gets the same treatment. While I'm there, I'll fix the tagetKey spelling, both in the parameter and in its javadoc. That rename only works if every use of tagetKey inside translatePin is updated too, so I'll check that. Pinblock's Hex.toHexString((byte[]) null) loses its cast. I need to confirm there is only one single-argument toHexString, or the call becomes ambiguous. A test should pin down that GenerateHash gives identical output with a null id, which uses the default userId, and with a supplied id. It should also check that a malformed key still throws "key data error".